Two settings updates misbehave in the floating launcher. Changing the top bar background before the grid has been drawn can fail instead of waiting to take effect. Adding a border detector for the other orientation shows it right away in the current one. Both should just apply when appropriate.

In onSettingsUpdate, the "top_bar_background" branch updates the stored colour through mSettings.updateActionBarColor. It then calls actionBar.mySetBackgroundColor without any check. The grid's views, actionBar among them, exist only once the grid has been drawn, so before that the call hits a null field. I will guard the call with a null check rather than building the views early. The stored colour is already updated, and initViews probably applies it when it builds the bar, but I still need to confirm that.

The add-detector case puts the new BorderDetector into mDetectors keyed by its own orientation's sign. It then always shows it under a key signed by the current orientation, so a landscape detector added in portrait appears immediately. I will show it only when borderDetectorData.isPortrait() matches isPortrait. The rotation path probably shows the others, which I should check.

Tests should cover two cases. Setting the top bar colour before the grid opens must not crash, and the grid must show that colour once it opens. Adding a detector of the other orientation must leave its window hidden until the device rotates.